The song details test checks the lyrics view for the full-data song only by seeing whether the text starts with the first line. Anything after that first line, including the blank line between stanzas and the later lines, can be dropped, doubled or garbled and the test still passes. The test should pin the whole lyrics text exactly. The share test and the display test should also agree on what that lyrics text is.

In SongsDetailsTest, the full-data song is the one at index SONG_1, described as having every field and download id 101. For that song the display test compares the number, bible verse, vocal and author views with exact assertEquals. The lyrics view alone is checked with startsWith on "প্রভু তোমার প্রেম অসীম". Separately, the share test already spells out all four lines of the same lyrics, with the blank line between stanzas, and checks that the shared text ends with them. So the full expected string exists, but only one test uses it, and it is typed out inline. I want a single static constant holding those lyrics next to the SONG_ indices, and both tests should use it.

With that constant, the display check becomes an exact assertEquals on songLyricsId. This catches trimmed or extra newlines, a missing second stanza, or trailing text. For sharing, an exact match is not possible because the shared text carries other content before the lyrics. I keep endsWith there, but prepend "\n\n" so the test also fixes that a blank line separates the lyrics from whatever comes before them. That separator is probably how the share text is built now, and I should confirm it against the activity's share code before relying on it. No production code needs to change. If the fixture lyrics are ever edited, only the constant needs updating.